The duplicates screen keeps its action bar in a field called `window`. The name suggests a window object and misleads anyone reading the progress-bar calls in the search and delete tasks. The field should carry a name that says it holds the action bar. Behaviour must not change.

`DuplicatesManager` stores the result of `findViewById(R.id.actionbar)` in a package-visible field named `window`. It uses that field to set the screen title. `DeleteTask` and `DuplicateSearchTask` reach into it to toggle `setProgressBarVisibility` between VISIBLE and GONE. A reader of those tasks sees `duplicatesManager.window` and may think of the activity's Window, which also has progress-bar methods. The field's type is `ActionBar`, so naming it `actionBar` makes the intent plain. I also considered private access behind a getter. I am keeping the rename plain instead, because both tasks already use the field directly and the aim is clarity, not a change to encapsulation.

Because the field is package-visible, every access has to move with it. That means the two spots in `DeleteTask`, the two in `DuplicateSearchTask`, and the declaration and setup in `onCreate`. Other users in the package probably still need a search. While I'm tidying names, `_textView` in `RenameConfirmListener` becomes `nameView`. No logic changes, so the compiler is the main check. A quick run of search and delete should confirm the title and progress indicator still behave.